On the face-to-face group creation screen, if no location has been obtained and the user leaves and comes back, location is never retried. Also, when the submitted code fails on the server, the screen stays locked with the keypad hidden and the old input still there. The user should be able to get a location fix on return and to enter a new code after a failure.

The activity stops location in a lifecycle callback through LocationManager2.stopLocation(). Nothing starts it again when the user comes back, for example after turning on GPS or granting permission in settings. So if no fix had arrived, location stays null for good. I will override onRestart. It calls startLocation again only when location is still null and GpsUtils reports both GPS enabled and permission granted. That way it neither refetches a fix it already has nor starts without permission. I chose onRestart over onResume so the first launch is not affected, since probably onCreate already starts location there.

In the response handler, a result other than 1 today only shows a toast. The input stays marked as submitted, and the keyboard and description stay hidden, so the user is stuck. On failure I will reset inputSubmitted, clear inputView, and make keyboard and descView visible again before showing the error toast. A test should check that after a failed submission the keypad is visible, the input is empty, and a new code can be submitted.